Opening the filter panel on a small photo and then refreshing the filter list can leave the editor's source bitmap recycled, so the photo being edited breaks. Small photos should survive a filter refresh exactly as large ones do. A regression test should cover this.

In SquareViewSelectorFilter, cropThumbnail scales the shorter side toward 120 px and crops the centre square. When the scaled thumbnail's width or height is at or below main_panel_size, it returns the source bitmap itself, not a new one. So for a small photo the thumbnail is probably the same object as the activity's srcBitmap. Whatever code recycles old thumbnails on refresh then recycles the photo too. I still need to look at where that recycling happens. Large photos get a fresh cropped bitmap, which is why only small ones break.

The fix I prefer is to have the small-image branch return source.copy(source.getConfig(), false), so every thumbnail is owned by the selector. The other option is to teach the refresh code not to recycle a thumbnail that is the source. That spreads an identity check around and is easy to break. The copy costs little at this size. I will update the comment to say smaller bitmaps are returned as a copy. The test should open the editor with a 100×80 photo, click square_filter_container, call filterBar.refreshFilter(), and assert that srcBitmap is not recycled.